Editing a profile from the apply-for-fresh detail screen does not work reliably. The nine row editors (nickname, gender, city, sign, height, weight, job, school, constellation) open without being told which profile field they are editing, although each one expects that. A changed gender is also not kept: after choosing a new gender, the stored value reverts, and the next editor's save can overwrite it. Each row should open its editor for the right field. Every saved edit, gender included, should persist and show correctly in the list.

When a row is tapped, the list click handler sets mEditIndex to position - 1. It then launches mDesActivities[mEditIndex] with "type" set to "profile" and the whole mProfileData as JSON in "content". It passes no "index" extra. The editors probably parse that extra to learn which ProfileIndex field they save, so with nothing there they either fail or save the wrong field. I'll add an int array, mProfileIndexes, parallel to mDesActivities and in the same order. It holds ProfileIndex.nickname through ProfileIndex.constellation. I'll pass its entry as a String, because the editors read "index" as a string and parse it.

A parallel array is the least intrusive option. It matches how mDesActivities is already indexed, so I avoid restructuring rows into objects. The two arrays must stay the same length and order, and a comment should say so.

The gender bug sits in the result handler. Case 1 assigns mProfileData.gender = item.content. For the gender row, item.content is probably the display label (such as 男), not the code the editor returns (M). Later editors receive the whole mProfileData as JSON. So a stale or label-valued gender gets sent back to the server on their next save, and the user's choice is undone. Using the returned content value fixes this. The other cases keep item.content; I should check whether any of them has the same label-versus-value split.

The test should drive all nine rows in order and check each returned value. It should check that the gender row reads 男 while the stored gender is M. It should also check that the user record at the end holds every edit, with none reverted by a later save.